The tax discount calculation screen's layout has been reworked, and the fragment no longer matches it. The close control and the tappable areas for "paid employee" and "self-employed" are bound to views the screen no longer uses, so back and option taps can fail. The result screen should also open through the hosting container, like the rest of the flow, so navigation stays consistent.

Right now `closeScreen` listens on `toolbar_image_button_close`. The two option handlers, `paidEmployeeImageButtonClicked` and `selfEmployedImageButtonClicked`, are bound to their image buttons plus `label_paid_employee` and `label_self_employed`. After calculation, the fragment builds `TaxDiscountResultFragment.newInstance(...)` and passes it to `navigator.navigateTo`. In the new layout the screen probably uses a white back button, and each option sits in its own container row. So I am rebinding `closeScreen` to that back button and the option handlers to the row layouts. I keep the image buttons bound, so a tap on the icon still selects the option and a tap anywhere in the row does too. The Javadoc saying "the icon and its label" then reads a little narrowly, so I should reword it to say the row.

For the result screen I call `host.onFragmentAttached(resultFragment)` in place of the navigator. The hosting activity probably owns the fragment container and back stack for this flow. I still need to check that `host` is always set before the calculate callback can fire. ButterKnife's `@OnClick` fails at bind time if a required id is missing from the inflated view, so the layout must define every id I reference. A test should check three things: tapping each row selects the right option and updates the calculate button; the back button hides the keyboard and calls back; and the result fragment reaches the host with the presenter's values.